The motion editor's pointer input, GestureInputHandler2, asks SelectionUtils for a drag gesture under the name runGesture, and that entry point is missing, so the editor's transform drag cannot run. It should behave like the existing combined drag detector (start, end, cancel, drag). The one difference is that each drag step's amount must arrive boxed, the way the editor's step callback expects it.

Today SelectionUtils.combine wraps only the start callback. It boxes the start Offset into an OffsetValue and passes onDrag straight through to GestureDetectors.detectDrag, so that callback gets a raw Offset. The motion editor's drag step (ZoomLambda) casts its second argument to OffsetValue and reads its packed value. Given a raw Offset, that cast would fail. So I need a separately named entry that boxes both values. Start goes through combine as before, and each drag step's amount is packed the same way.

I am layering runGesture over combine rather than changing combine itself, because TransformGestureHandler already relies on combine's current contract and probably passes an unboxed drag callback. The wrapper casts onDrag to Function2 and hands it the change and a new OffsetValue(OffsetValue.pack(amount)). The end, cancel and continuation go through untouched. A test should check that a drag step reaches onDrag as an OffsetValue whose x and y match the Offset the detector produced. It should also check that the start still arrives boxed, and that cancel and end still pass through.